Our image-picker calls use single-letter names, such as `f.a(...).d(...).b(...).a(...).e(...)`, which say nothing about what each step sets. The calls should use the picker's readable builder API so each option is clear at the call site. The picker's behaviour should stay the same.

In ServerActivity, `openImagePicker` builds the picker through `com.imnjh.imagepicker.f`. The chain passes the confirm-button text (`R.string.common_confirm`), a mode of 1, a true flag, the cache path from `PathUtil.getImageCachePath()`, and request code 1. The step names say nothing, so there is no way to tell which call sets what. The readable entry point is `SImagePicker.from(...)`. Its methods are `pickText`, `pickMode`, `showCamera`, `cropFilePath` and `forResult`, and I will use these.

The risk is the overloaded `a(...)`. Here it is called once with a boolean (`showCamera`) and once with a path (`cropFilePath`). Elsewhere it also takes an int (`maxCount`). I have to match each call by its argument type. I also keep the values and the order as they are, so that mode 1 and request code 1 still line up with `onActivityResult`.

The other activities that build the picker need the same switch. Any remaining uses of `f` in the project need a look. A test should confirm that picking an image returns with request code 1 and that the cropped file lands under the cache path.